The constructors of SimpleTextWatcher name their parameters m, m2 and m3. Someone reading the signatures or IDE hints cannot tell which argument is the before-change, on-change or after-change listener. The parameter names should say which listener each one is, so the API documents itself. Behaviour must stay exactly as it is.

SimpleTextWatcher has three single-listener constructors. Each one takes an OnBeforeTextChange, OnTextChange or OnAfterTextChanged and delegates to the three-argument constructor, passing null for the other two. The three-argument constructor assigns its arguments to the fields beforeChangeListener, changeListener and afterChangeListener. Its Javadoc says any listener may be null and its callback is then skipped. The field names are already clear, but the parameters m, m2 and m3 hide that mapping. Anyone looking at parameter hints has to open the source to see which slot is which.

I'll rename each parameter to match the field it fills. In the three-argument constructor that means the parameters shadow the fields, which the existing this. prefix already handles. This is a source-only rename. The overloads still pick by parameter type and the argument order does not change, so callers are unaffected. There is no new behaviour for a test to pin down. Compiling is enough, and any existing tests should keep passing unchanged.